In the opinion list, every row comes out without its title, and the title text colour is wrong. Each row should show its item's title in the intended black colour, including rows whose views are reused while scrolling, so users can tell the entries apart.

Today the getView of OpinionAdapter looks up holder.mTitle and holder.mLayout when it inflates a row. It calls setTextColor(R.color.zt_hei_se), which passes the resource id as if it were an ARGB value, so the colour is some arbitrary value. It then fetches the AllTitle at the given position but never binds it. Each row only gets its background and click listener, and the title view stays empty. The fix has two parts. I resolve the colour through mContext.getResources().getColor(...). I set the text from title.getTitle() outside the inflate branch, so recycled rows get the current item's title and not a stale one.

The colour can stay in the inflate branch because it is the same for every row. The text must be set on every call. I still need to check whether a lint suppression above the method becomes unnecessary. A test should confirm that each position shows its own title after scrolling recycles views, and that the text colour equals the resolved colour value.